Two behaviours on the More job and the show detail share bar are not pinned by tests. The Mine tab's header favourite button should be labelled, for accessibility, with the title of the page it opens. The share bar should close with a "cancel" control that hides it. Sharing to WeChat friends without WeChat installed should show a prompt that names WeChat rather than the WeChat timeline (朋友圈). These are user-facing text and accessibility details that could regress silently, so the tests should check them.

Today `openMore` taps `headerFavoriteButton` on the Mine tab and returns the top activity without checking how the button is described. I want the helper to keep the view, tap it, and then compare its content description with the newest entry in `ActivityManager.titleStack`. The header is probably filled in by shared code, so I check the description against the title of the page that just opened. Hard-coding a string would break if the title text changed. Because every More test goes through `openMore`, this check runs in all of them with no new test. It depends on the title being pushed when the tap happens. If pushing is asynchronous, the check needs a look.

For the share bar, the test currently taps `locationBtn`, picks the right item (`searchSubmitLayout`), and accepts the download dialog. Before that, I add a round trip. Opening the bar should put the localized `cancel_text` in `searchText`, and tapping it should leave `searchHeaderLayout` no longer shown. I read the expected word from resources with `page.getString` so the check survives a translation change. Then the bar opens again for the existing sharing path. An edge case is that a closed bar must still reopen correctly.

The WeChat-friends prompt probably reuses the timeline message today. I check that the latest alert dialog's message does not contain "朋友圈". A negative check like this is weaker than matching an exact text, but I don't know the final wording, so it is the safe choice. The `assertFalse` import is needed for both checks.